The sparring screen's board panel passes arguments to the shared live-board composable under names that no longer exist: state, boardModifier, hint and arrows. It should use the current parameter names so the screen builds again and still shows its board, hint ghost and advice arrows as before.

SparringScreenBoardPanel calls LiveBoardPanel with named arguments state, boardModifier, hint and arrows. The shared panel's parameters are now live, modifier, ghost and adviceArrows, so the call has to use those names. The values stay the same. The GhostHint built from activeHint, tinted by hintTint of its tier, still goes in the ghost slot. The arrows still come from adviceArrows(postAdvice), and only when there is no active hint and the game is not over; otherwise the list is empty. Adapting the call beats keeping old-name wrappers, because the rest of the sparring screen is being moved to the new vocabulary anyway: the headerRow and belowBoard slots on GameLayout, and status.isOver as a property.

The arrows condition already reads live.game.status.isOver as a property. The arrows argument's new name, adviceArrows, matches the helper function it calls, so I need to check that this still resolves to the helper and not to a parameter. A test should check that the ghost appears when a hint is active and that arrows are hidden once the game ends.